The Bmob login callback in the login activity names its parameters arg0 and arg1, so the code never says which is the user and which is the error. Give them descriptive names so the success check and the failure toast read clearly, with no change in behaviour.

The done callback of LoginSaveListener takes a BmobUser and a BmobException named arg0 and arg1. The body treats arg1 == null as success: it starts MainActivity and calls finish(). Otherwise it shows a short toast with "账户名或密码不正确" followed by the exception. The names hide that arg1 is the error, and a reader only learns it from the parameter type and the comment. I am renaming them to bmobUser and e, the usual Bmob convention, and updating both places that use the exception. I am not restructuring the listener or changing the message, because the goal is only readability.

This is purely a rename, so behaviour must stay the same. A test would check that a null exception still launches MainActivity and finishes the screen, and a non-null one still shows the toast. The same placeholder cleanup is happening in StarApp's item click listener, where arg0–arg3 become parent, view, position and id. Other listeners in the project probably still need a look for similar arg names.